When a paged video list loads its next page, the new rows are announced to the RecyclerView as changed rather than inserted. This breaks insert animations and scroll stability. Next pages should be announced as inserted ranges at the correct positions, and the tests should check this.

The paged lists (course videos, featured videos, festival videos, search results, teacher videos) seem to append a page and then tell the adapter that data changed, not which range was inserted. The tests only count the titles shown, so they never notice how the new rows are announced. The fix probably belongs in the shared paging adapter code. It should report onItemRangeInserted from the old count, counting any header row. So search should give "11+10" and "21+7", and the teacher list's first page should go in after its header as "1+10". A blanket notifyDataSetChanged is the thing being replaced, so it is not an option.

For the tests, I need an AppHost helper that registers an AdapterDataObserver and records each inserted range as "start+count". In CourseVideosTest I register it after the adapter exists and assert that "10+1" is among the ranges once 11 titles show. The teacher test has to hold the first request so the observer is in place before page one arrives.